Decoded video frames travel to the surface wrapped as a FrameImage, a wrapper type that the drawing side does not use directly. Frames should reach the surface as the Compose ImageBitmap itself, so consumers can draw them without unwrapping or converting. Ownership of each frame's release callback must stay exactly as it is.

Right now VideoFrameRenderer hands each decoded image to frameSink by casting image.image to FrameImage and building a SurfaceFrame from it, with no retention and with the image's release callback. SurfaceFrame stores the image as a FrameImage field. What the Compose drawing path really wants is a plain ImageBitmap. I could keep FrameImage and unwrap it at draw time. Changing the type that SurfaceFrame holds is cleaner, because then every receiver gets the bitmap directly. So SurfaceFrame's field and constructor become ImageBitmap, and the renderer casts to ImageBitmap and imports it.

The rest of the frame's handling stays as it is: size, rotation, the false retainable flag, the release Function0 carried with the frame, and the frameCounter bump. The cast only works if the producer of image.image really yields an ImageBitmap, and I still need to check that. Every other place that builds a SurfaceFrame or reads its image, probably VideoSurfaceState, needs the same type change. A test should push a frame through and confirm the sink gets an ImageBitmap and that its release runs once the frame is freed.